The chained setup in this leveler prioritization test does not run the steps it should. After the resource update it goes into setup12 when it should go on to setup13. After the 21 activity updates it goes into setup18 when it should go to setup19. The chain also runs past its end: the activity compare step goes on into setup23, and the leveling step calls testLeveler27 itself. The setup should run only the intended steps, in order, and stop once the project is leveled, so the leveling test runs once against clean, predictable data.

Each setup step in this class ends by calling the next one. setup11 applies status and cost quantity type to the resource, reloads it by primary key and calls setup12. setup17 updates and reloads all 21 activities and calls setup18. setup22 compares all 21 activities and then calls setup23. The last step levels PROJECT_354 through ProjectHelper.performLevel and then calls testLeveler27. The Javadoc and inline comments repeat these links, so they drift along with the calls.

Two of these links point at the wrong step. setup12 and setup18 should not be in the chain. setup11 should hand straight to setup13, and setup17 should hand straight to setup19. The other two links are a different problem: the chain carries on past where the setup should end. testLeveler27 is probably a test method the runner calls by itself, going by its name. If the final setup step also calls it, the leveler check probably runs twice, and one of those runs happens inside setup. setup23 reached from the end of setup22 is probably the same kind of overreach. So I will point setup11 at setup13 and setup17 at setup19, and remove the trailing calls from setup22 and from the leveling step. Those steps will then just return.

I am not deleting setup12 or setup18. I still need to check whether anything else calls them or setup23. If nothing does, they become dead code to handle separately. I also need to confirm that setup13 does not rely on anything setup12 wrote, and that setup19 does not rely on setup18. The reload-by-primary-key pattern means each step reads stored values, so missing writes would show up as wrong data rather than as an error. It is also worth checking that setup23's work is still reached some other way, if the leveling needs it.

The comments need to change too. The one on setup11 should name setup13. The one above setup17 and the note before its final call should name setup19. The Javadoc on setup22 should stop saying it continues with setup23. The comments about setup23 and testLeveler27 at the end of those two steps go away along with the calls. A run of this test should show that the leveling assertions run exactly once, after performLevel on PROJECT_354. It should also show that the activity values checked in setup22 still match what setup17 wrote.